On the forgot-password screen, two things go wrong. Ticking "show password" on the new-password field does not reliably turn it into a normal visible text field. And when the reset request cannot connect, the button stays stuck on "正在修改..." with no message to the user. The field should toggle cleanly, and a connection failure should reset the button and tell the user the connection failed.

In the checkbox listener for et_xinmi_wangji, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no proper text class. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll OR TYPE_CLASS_TEXT into the visible branch so the two branches are symmetric. I'll keep the caret being put back at the end after the type change, because changing the type can move it. The comment that calls the branches different needs updating too. The same single-flag pattern probably exists in the other registration and change-password screens, and those should get the same fix.

In the reset request's onFailure callback, the code only logs "验证失败". The button keeps the in-progress label "正在修改..." and the user gets no feedback. I'll set bt_queren_wangji back to "确认修改" and show a long toast saying "连接失败". I'm not moving the restore into a shared finally-style helper, because the success path handles its own outcomes. I'd test three things: toggling the checkbox on and off keeps the typed text and leaves the caret at the end, and a simulated network failure restores the label and shows the toast.